When a list screen's view is recreated, for example after returning from the back stack while the fragment itself survives, the list can crash or fail to show. This happens because the same layout manager object is handed to a fresh RecyclerView. Each recreated view should get a working list so the screen comes back intact.

At present BaseListFragment builds its LinearLayoutManager once, in onCreate, and assigns that same object to parentView.recycleview every time setupRecyclerView runs from onCreateView. The fragment and its view model are meant to outlive a recreated view. A RecyclerView layout manager, though, can belong to only one RecyclerView at a time. So when the view is torn down and rebuilt, the old instance is probably still tied to the previous RecyclerView, and attaching it again probably fails or misbehaves. Keeping the manager across views would only make sense if I detached it by hand in onDestroyView, which is more fragile than building a new one.

I'll keep the adapter, view model and preferences in onCreate and create the layout manager in setupRecyclerView, right before it is assigned, so every view has its own. I'll update the comment above onCreate to say so. VoiceFragment makes the same mistake and needs the same fix. Its done button also reads songAdapter, which may not be initialized yet, so it needs an isInitialized guard. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that the list shows its items again without throwing.